Tests that tap buttons guarded by Utility.isFastDoubleClick are slow and brittle. That guard drops a tap that comes within 500 ms of real time after the previous one, and its state is static, so it carries across tests. Today the tests get past it by sleeping real time before taps and by resetting a private field through reflection. Guarded taps should go through with an ordinary click, with no real waiting and no reflection.

Right now several tests work around the guard. fromMenu sleeps 600 ms before logging in. The guarded helper sleeps 600 ms and then clicks, and tap and the airline-list retry inside waitUntil both go through it. PointsRulesTest calls guarded for the airline button. HomeAndMoreTest resets Utility.lastClickTime by reflection in its @After and again before submitting feedback. The root cause is written in the helper's own comment: isFastDoubleClick reads real time, while click advances a clock the guard never looks at. So every workaround either burns wall-clock time or pokes private static state. More sleeps or more reflection would only spread that cost. The better fix is to make the guard see the time that click advances, so a plain click is enough. That wiring belongs with the guard or the shared test base. I still need to check where it lands and confirm that each click's advance is larger than the guard's 500 ms window.

Once that holds, I can drop the guarded helper and the sleep in fromMenu, and route tap and the waitUntil body through click. The PointsRulesTest call also switches to click. In HomeAndMoreTest, allowTap goes away, and resetStatics no longer needs throws Exception. Two cases need care. The waitUntil loop clicks repeatedly, and every one of those clicks must be accepted. And because the guard's state is static, the last tap of one test must not block the first tap of the next. The tests should pin down both: back-to-back taps within one test, and the first tap after another test, each opening the expected dialog or screen with no sleep.